On a completed job, and likewise on a job being fixed, the details tab lists the job's photos, but tapping one does not open it the way it does on a pending job. Customers cannot look at a photo full size once the job has moved past pending. Tapping a photo on these screens should open the image viewer at the photo tapped, with the same title and swiping through the job's photos as on the pending screen. Adding photos should stay limited to pending jobs.

The photo list on the details tab comes from JobDetailImageListRecyclerViewAdapter, and that adapter reports taps through its OnJobImageActionListener. JobDetailPendingStatusActivity implements that listener. Its onImageSelected builds an intent for ViewImageActivity with the page title, the wrapped URL list and the position. JobDetailCompleteStatusActivity does not implement the listener. The adapter probably finds its listener through the hosting activity, so on this screen a tap has nowhere to go. I still need to check exactly how the adapter looks up its listener.

I do not want to copy the intent-building code into two more activities. Instead I will give ViewImageActivity a static showJobPhotos(context, urls, position) that builds the intent in one place, so the viewer owns its extra keys. The pending activity will call it, which lets me drop its Parcels import. The complete and fixing activities will call it from their own onImageSelected. The interface also requires onAddImageRequested. On these screens it stays empty with a short note, because photos are added only while a job is pending. I will not add a default method on the interface, since it is implemented elsewhere and I would rather keep the change local. A caller passing a position outside the list is not my concern here. The adapter hands over the index of the tapped item.

In the test, I need a helper that waits for the "Photos" row on the details tab and taps the first image. It should then follow the activity that starts and wait until the viewer's ViewPager shows a BitmapDrawable. That proves the URL reached the viewer and the bytes loaded. The helper should run on the pending flow after an upload. It should also run on the complete flow, with a seeded image on the job, so the new listener is exercised and not only the refactored pending path.